Across the app, every entry point that is gated on login stores the result of `UserProxy.checkLogin(context, true)` in a throwaway local named `b` and then tests `if (b)`. In this proxy class the pattern shows up in `openContactSupport` (both overloads), `openReturnBack`, `openOrder`, `go2ShoppingCart` and `openUserSettingActivity`. The one-letter variable carries no meaning and makes these guards harder to scan. I want each guard to test the login check directly, with the same behaviour in every case, and the same cleanup applied where the pattern repeats in other classes.

Each of these methods calls `UserProxy.checkLogin(context, true)` and assigns the result to a local boolean `b`. The next line reads `if (b)`, and `b` is used nowhere else. Passing `true` lets `checkLogin` handle the not-logged-in case itself, and the guarded block runs only when it returns true. That block does different things per method: it starts an activity, reads stored `UserVo` and `ServerConfigVo` objects, or calls `ChangeActivityProxy.gotoUNestFragmentActivity` with a product code. The local adds nothing, and the name `b` tells a reader nothing about what it holds.

The cleanest fix is to put the call inside the condition: `if (UserProxy.checkLogin(context, true))`. I could instead rename `b` to something like `isLoggedIn`. That would still leave an extra line per method and gives no real gain, since the call already reads as a question. A shared helper that takes a `Runnable` would also be possible, but it would change how the bodies are structured and how they capture variables. That is more than a readability cleanup should do.

The semantics stay the same. `checkLogin` is still called exactly once, with the same arguments, before anything else in the method. Any side effects it has, such as sending the user to log in, happen at the same point. The bodies are untouched, including the existing null checks on the stored user and server config in `openContactSupport(Context)` and the `key_order_state_index` extra in `openOrder`. The same rewrite applies in `ChangeActivityProxy`, `MainUserSideFragment`, `ReceiveFanCouponItemView` and `TicketDiscountItemView`. I need to check that no method declares another variable named `b` that some later code depends on. In the switch-case bodies in the views, the local was declared inside a `case`, and removing it also removes any chance of a clash with other cases.

This is a pure refactor, so there is no new behaviour for a test to cover. A useful check is to stub `checkLogin` to return false and assert that no activity starts, then stub it to return true and assert that the expected intent is fired. Both checks should pass the same way before and after the rewrite.